The product-picker view model in the merchant module does not line up with the shared request helper or the request classes it builds. Its calls to initiateRequestWithReceivedSuccess and its ProductRequest and ShopPageRequest constructors use parameter names that differ from the ones the sibling merchant screens use, and probably from the real declarations, so the module does not build cleanly. I want this screen to call the helper and build its requests with the correct parameter names, so that category, product and group-buy loading work again without any change in behaviour.

Right now MerchantChooseViewModel calls initiateRequestWithReceivedSuccess with named arguments request, onLoaded, onFailed and requestKey. It builds ProductRequest with categoryId and pageNumber, and ShopPageRequest with pageNumber and pageSize. The sibling view models each use yet another set of names: dataQuery and onLoadSuccess, requestService and onReceivedSuccess, key, tag, page, merchantId. The names cannot all be right, and Kotlin rejects named arguments that don't exist, so the mismatch is probably what breaks the build. I'm settling on block, onSuccess, onError and urlKey for the helper, productCategoryId, shopId and current for ProductRequest, and shopId, current and size for ShopPageRequest. I'll still check those names against the base view model and the request data classes before relying on them.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but they hide which lambda is the success path and which is the error path. With two loosely typed lambdas, a silent swap there is easy to make and hard to spot. Only names change. The values stay the same: the "product_list" and "group_buy_products" keys, the page size of 20, and the success bodies that sync selection state and reset _isLoading. The onError lambdas still reset _isLoading to false, so a failed load still clears the spinner. The category call passes no error handler or key here, so whatever defaults the helper has will apply, which is the same as before.

The same renaming has to happen in MerchantDetailViewModel, MerchantSearchViewModel and MerchantViewModel. MerchantSearchViewModel and MerchantViewModel also replace the unclear .j(...) LiveData calls with setValue. A compile of the module is the main check. A small test should confirm that loading products sends the selected productCategoryId and the current page. It should also confirm that a failed product or group-buy load leaves isLoading false.